The job that runs after a file copy, move or delete finishes no longer builds. It still casts to a binding class that does not exist, reads strings and drawables from resource holders that are not part of the app, calls the cancel-dialog helper from an old package, and goes through static accessors on the file manager activity instead of its real members and view IDs. It should compile against the activity's real binding, the app's R resources and the current dialog helpers. The result screen must still work: success or failure toast, empty-folder view, list refresh and the busy flag cleared.

Right now the job casts `activity.binding` to a `FileManagerBinding` from a generic `databinding` package. It pulls text and icons from `StringResources` and `DrawableResources` and imports `hideCancelDialog` from `utils`. All other activity access goes through static helpers such as `FileManagerActivity.adapterOf`, `dismissLoading`, `isSelectionActive`, `findAdapter` and `setLoading`. None of these fit the activity as it is now. Its binding is the generated `ActivityFilemanagerBinding`, the dialog helpers live in `app.dialog`, and state like `adapter` is being opened up as `internal` members. So the job has to talk to those directly.

I'm mapping each old reference to the real member instead of adding companion shims that keep the static names. Shims would just hide the real API behind a second layer of names. The sibling jobs (`SelectionStateJob`, `RefreshFileListAction`) are being moved the same way, so consistency favours direct access. The views map to the real IDs. The selection action bar becomes `llSelectionActions`. The list, empty and header containers become `llListContainer`, `llEmptyView` and `llListOptions`. The empty-data call goes to `rvFiles`, and the loading cleanup becomes `statusHelper.reset()` plus `dismissStatusHelper()`. Strings and the empty-folder drawable come from `R`. The file list is `activity.items`, and the busy flag is `activity.busy`.

The control flow should stay as it is. The success branch still needs `position.element == 100` and `succeeded`. A call that returned true but stopped below 100 still falls into the failure toast. The status reset and `hideCancelDialog()` still run before the branch, and `busy = false` runs on every path. The old selection checks become `activity.searchActive`. After an emptied folder, and also after a non-empty result, `restoreSearchView()` runs when search is active, so both branches now call the same method. I should confirm that this is the right call for the empty case. The adapter refresh stays null-tolerant through `?.`. Other pieces probably need a look too: that `showToast`, `items`, `searchActive`, `restoreSearchView`, `dismissStatusHelper`, `statusHelper` and `busy` are reachable from this package, and that `R.drawable.emptyFolder` and both operation strings exist.

A test should cover three cases. First, full progress with success on an empty folder: the empty view shows, the list and header hide, and the completed toast appears. Second, the same with items left: the selection actions bar hides and the adapter is notified. Third, `succeeded` true with progress under 100: the failed toast appears. In every case `busy` should end up false and the cancel dialog should be hidden.